The helper in QuartetCast that bounds the blast and size factors is called clampUnit, but it does not clamp to a unit range. It clamps to [0.3, 3.0] and maps non-finite input to 1.0. Rename it so that its name says what it actually does, and do not change its behaviour.

Today clampUnit returns the value held within [0.3, 3.0] when it is finite, and 1.0 otherwise. Its doc comment and example already say this, for instance 5.0 becomes 3.0 and NaN becomes 1.0. The name alone points to [0, 1], so a reader at the call sites for blast and size could wrongly assume those factors are normalized. I am renaming it to clampFactor, which matches the doc comment's "Clamp a factor". I considered changing the bounds to fit the old name, but that would alter gameplay tuning. A rename is the right fix, in line with the other clearer local names going in alongside it.

The method is private, so the only callers to update are the two in this class that produce clampedBlast and clampedSize. The body and comments stay as they are. Any test should still check the edges: 5.0 gives 3.0, 0.1 gives 0.3, NaN and infinity give 1.0, and values inside the range pass through unchanged.